The testimonials row on the subscription screen still depends on the old generated `ClusteredBenefitBinding` from the `databinding` package. The other subscription plan view holders are moving off that class onto a shared binding in the `binding` package. While this holder stays behind, the old class cannot be dropped, and the screen's rows are wired through two different binding types. The testimonials row should use the same shared binding as its siblings. The title, tab strip, pager, the two scroll arrows and the collapse behaviour must keep working exactly as they do now.

`TestimonialsViewHolder` takes a `ClusteredBenefitBinding` and reads its views through descriptive fields. It casts `title` to `SdkBoldTextView`, `tabLayout` to `TabLayout` and `viewPager` to `ViewPager`. It casts `firstView` and `secondView` to `AppCompatImageView` and attaches `TestimonialScrollListener` with directions 0 and 1. It uses `root` both as the `ViewHolder` item view and in `setContainerVisible`. That method sets the height to 0 when hidden and -2 when shown, and does nothing if there are no layout params yet. The sibling Kotlin holders, `BenefitsPlanViewHolder` and `ProToolsViewHolder`, now import `com.et.markets.traderecos.binding.PlanLayoutBinding` under the old name as an alias. This Java file cannot alias an import, so it has to name `PlanLayoutBinding` directly.

The shared binding exposes generic field names, so I have to remap each view by role. The title becomes `contentView` and the tab strip `descriptionView`. The pager becomes `valueView`. The left and right arrows become `container` and `titleView`. In `setContainerVisible` the root reference becomes `rootView`, which matches how `ProToolsViewHolder` reads the root of the same binding. I could add an adapter class that restores the old names, but the other holders use the generic fields directly. Doing the same here keeps one way of reading this binding across the screen. Each field is cast to a concrete view type, so a wrong mapping does not fail at compile time. It shows up as a `ClassCastException` the first time a testimonial row binds. I need to confirm each field against the layout that backs `PlanLayoutBinding`.

The constructor still passes `binding.root` to `super`, while `setContainerVisible` will use `rootView`. I still need to check whether `PlanLayoutBinding` exposes both names and whether they point at the same `ConstraintLayout`. If they are different views, collapsing the row would resize a view other than the item view. The collapse logic itself stays the same: height 0 when hidden, -2 when shown, and no change when layout params are null. The tab setup, the deferred `tabLayout.post` and the `viewPager.b(pageChangeListener)` registration also stay as they are. Whatever creates this holder, probably an adapter, must now inflate and pass a `PlanLayoutBinding`. That call site needs updating too.

A test should bind a holder with testimonial data and check that the title text lands on `contentView`. It should check that the tab strip and pager are the views wired together. It should check that clicking `container` scrolls in direction 0 and `titleView` in direction 1. For `setContainerVisible`, it should assert height 0 for false and wrap-content for true. It should also assert that nothing happens when the root has no layout params. Finally, it should check that the view being resized is the holder's item view.